The EQ setting screen builds its frequency list as a list of untyped values before handing it to the saved or uploaded EQ data. That list should carry integers only, matching the other EQ screens. Then a wrong element type is caught at compile time and not at runtime.

In EqSetting12Activity, two places that build a custom EQ declare `freqs` as `arrayListOf<Any>()`. One is the path that starts from the device's custom gains and frequencies; the other loops over `EqListUtil.preEqs`. The first path fills the list with `EqUtil.getCustomFreq(device.blueName)`. Typed as `Any`, the list accepts anything, and whatever reads it later would have to cast. Other activities are moving their frequency lists to `ArrayList<Int>` as well, and the `EqualizerBean` call sites are being aligned with its `freqs` field. So I want this file to use `arrayListOf<Int>()` in both places rather than keep `Any` with a cast somewhere downstream.

`getCustomFreq` probably already returns integers, since the sibling files fill `Int` lists from it without a cast. Still, I should confirm that every `add`/`addAll` into these two lists, including any in the `preEqs` loop body, passes an `Int`. I also need to check that the list goes into `EqualizerBean` or an upload call that expects `ArrayList<Int>`. The main test is that the file compiles against the typed bean field. It is also worth checking that a saved custom EQ still holds the same frequency values as before.